The settings screen code is hard to follow because names say the wrong thing. The task run after the interstitial ad closes the settings activity but is named as if it refreshes it. The listener named for "mode" is attached to the logotype-mode preference and toggles the video and image groups, while the real mode preference uses a generic string listener. Checkbox variables are called checkBox1 and checkBox2, and there is leftover clutter. I want every name to match what the code does, with no change in behaviour, so the next person editing these preferences doesn't wire the wrong thing.

Today finishWithAd hands AdManager.showInterstitial a RefreshSettingsTask. Its own doc comment says it closes the settings activity through finishActivity, so "refresh" is simply wrong. In onCreate the mode preference gets a StringPrefChangeListener. The logotypeMode preference gets ModeChangeListener, which parses the new value with Integer.parseInt. On 0 it enables video options and disables image options, on 1 it does the reverse, and any other value is accepted without a change. The result is that the one class called ModeChangeListener has nothing to do with the mode preference.

I'm going to rename rather than patch around it. The runnable becomes a finish task, and its body stays the same. The parse-and-switch logic moves unchanged into a dedicated logotype-mode listener. ModeChangeListener then takes the job its name promises: it casts newValue to String, calls settings.applyModeSetting, and returns true. Keeping StringPrefChangeListener on the mode preference would leave a generic listener doing specific work. I still need to confirm that StringPrefChangeListener did effectively the same thing, so that mode changes keep updating the visible groups. I also need to check whether anything else uses it before I decide whether it stays.

There is smaller cleanup in the same pass. The casts to Preference on findPreference are redundant. The unused PreferenceScreen scr can go. The video path should read from the existing sharedPrefs instead of a second sharedPrefs1. That second change relies on sharedPrefs already holding the default shared preferences earlier in onCreate, and I'll verify that. In the checkbox listeners and ResetClickListener, checkBox1, checkBox2 and checkBox become customImageBox and changeImagesBox according to which key they refer to. In ImageLoadTask, url becomes savedPath and the misspelled imageResultlMessage is fixed.

The edge cases should survive exactly. A non-numeric logotype value still throws NumberFormatException. Values other than 0 and 1 are still accepted without effect. ModeChangeListener still assumes a String. Tests should check that logotype values 0 and 1 toggle the two groups in opposite directions and that another value changes nothing. They should check that a mode change reaches applyModeSetting. They should also check that the task run after the interstitial still finishes the activity.